The bitmap font's text helpers misbehave on ordinary input. Replacing a separator a fixed number of times can throw once no further match exists. Stripping tags a second time returns leftovers from the previous call. Text ending in a newline yields its last line twice. The line-breaking path drops the tag state on newline-ended lines. All of these should work on repeated and trailing-newline input.

In nbOfReplacementRepleace the loop runs exactly nb times, but iIndex can become -1 partway through. For "A B" with two requested replacements of " ", the second pass reaches substring(0, iIndex) with -1 and throws. I make the loop also stop when iIndex is -1, rather than pre-counting matches. deleteTags appends into the field fixedSB and never clears it, so a second call returns the earlier result plus the new one. Resetting its length at entry is cheaper than allocating a new buffer on every call.

In both preprocessText variants, the final flush adds sHlpString whenever it is non-empty. Probably sHlpString still holds the last line after a trailing "\n" has already pushed it and cleared sbStr, so that line is added twice. I guard the flush on sbStr also being non-empty. In the line-breaking variant, the newline branch writes 0 into sbTags instead of the running iHlpTags, so tag state is lost across newline-ended lines. I have to check that iHlpTags holds the right value at that point. CFont2 gets the same fixes. Tests should cover "AB\nCD\n" giving the same size from both preprocess methods, two consecutive deleteTags calls, and "A B" becoming "A  B".